The app-level Robolectric tests only check that the launcher opens the problems list. Nothing covers what users see and rely on: one row per problem with its number, type and level, a reused cached list when the screen is reopened soon after, an empty list when the server is unreachable, the Solve button opening the right board and comment, and old solved marks expiring while the solved total stays the same. Tests for each of these are wanted. They should run against a local stub server with a realistic clock and a fresh model, so that results do not leak between tests.

Today the test class has a helper that starts an Intent's activity as Android would and runs the main looper, plus `openList` and a single test, `launcherOpensProblemsList`. The list screen, the problem screen and the solved-state bookkeeping in `MainModel` have no app-level checks. Before I add them I need a controlled environment, because three things would make such tests unreliable as they stand.

The first is the clock. Robolectric's clock starts at 1970, and `MainModel` works with time in seconds, where 0 probably means "never". A cache date or a solved timestamp could then look unset or expired for the wrong reason. In a `@Before` I set `SystemClock.setCurrentTimeMillis` to a fixed real date. The second is that `MainModel` is a singleton that outlives each test's application. Its `pref` and `cacheDate` would carry preferences and cache state from one test to the next, so I clear both through `ReflectionHelpers` rather than adding a reset method to production code only for tests. The third is the network. I start the existing `ProblemsServer` on port 0 with `stubs/server/problems.json` and point the `problems.url` system property at its actual port. An `@After` stops it. Whether the model reads that property at fetch time rather than caching it once still needs a check, since every test gets a new port.

For the list screen, I check that the count matches the stub's three problems. The first row should read "Problem 1" with "Mate 【Beginner】", the third should read "Tesuji 【Special】", and an unsolved row's done mark should have alpha 0. I read rows through the adapter's `getView` rather than the laid-out children, because Robolectric may not lay out the ListView. Caching gets its own test: open the list, stop the server, and open it again. It should still show three rows, because the second open falls within the 180-second window. I also check the opposite case: with the server down from the start, the list is empty rather than crashing.

For the problem screen, I click Solve on the first row and start the Intent that the list fires. I check the board pieces (the enemy king at 5,1, a pawn at 5,3, one gold in hand), the comment text, and a move counter of "0". The first and previous buttons should be disabled, since there is no earlier move. I also want a helper that opens a problem straight from a JSON file in the server's format, filling the same extras the list sets (`id`, `problem`, `level`), so later tests can reach specific problems without going through the list.

The subtle case is solved-mark expiry. I mark p1 and p2 solved, then backdate p1's `solved:` preference to 1, far older than 72 hours. Pruning is probably triggered lazily or off the main thread, so I poll `hasSolvedProblem("p1")` a bounded number of times instead of assuming it happens at once. Afterwards p1 must be gone, p2 must remain, and `numOfSolved` must still be 2. That last assertion pins down that the total counts solves over time, not the marks that are still present.

Nothing outside the test file should need to change. I need imports for Gson, `HttpServer`, the NIO file helpers, the view classes, `assertFalse`, and the JUnit lifecycle annotations. `GameBoard.ou`, `FU`, `KI`, `board.at` and `standNum` still need a check that the test package can reach them.